The client-storage log uploader interface is internal, so code outside its module cannot implement or call it. Its parameter names also drift from the logging code around it, which passes named arguments like logDataSource and scope. It should be public, with names and types matching its callers.

Today uploadLogs takes logString, a ClientStorageManager defaulting to the shared ClientStorageManager, deviceInfo, logFileHandler, a logger, a mainThread defaulting to BaseMainThread, tag and an optional account. The LoggerHandler companion already calls it with logDataSource = logDataSource and scope = scope, so those names have to exist on the interface. LogCollectorFactory is also becoming public, and its flushOldLogs parameters are being renamed to clientStorageLogUploader and logDataSource. I'm renaming the interface's parameters rather than the call sites so the whole logging path uses one vocabulary. The first argument becomes a nullable uuid, tag becomes scope, and account becomes an optional type.

The shared manager and main thread now appear to be reached through an INSTANCE member, as BaseGsonSerializer and ByteConverters are elsewhere, so the two defaults must point there. Overrides can't redeclare defaults, so every implementer inherits these. Every implementation and any positional callers need checking. A test should pin that a named-argument call relying on the defaults compiles and reaches the implementation with a null uuid.